The network model that backs prize-forward creation does not build. Its request chains call one-letter methods such as a, h and b on the Observable, and c on MediaType, and these do not match the RxJava and OkHttp APIs the project uses. Because of this, nothing that relies on this model can be compiled or used: payback lookup, order creation, pay-info lookup, activity create and edit, link checking and user-info fetch. These requests need to compile and behave as intended again: schedulers applied, the subscription reported when it starts, and results sent to the listener.

Every request method in this model has the same shape. It gets a service from HttpClientUtil.ServiceFactory2 (ApiService, or UserManagerService for getUserInfo) and calls a Retrofit method that returns an io.reactivex Observable. It then chains three calls: one that takes RxSchedulers.applySchedulers(), one that takes a Consumer<Disposable>, and one that takes a Consumer for the response type. The edit branch of the activity request also builds a JSON RequestBody, using a MediaType made from "application/json; charset=utf-8". Today those calls are named a, h, b and MediaType.c. It is unclear what those names are meant to be, and they are not methods on the RxJava 2 Observable or on OkHttp's MediaType as the project uses them, so the class does not compile.

The arguments show which operations are meant. A transformer from applySchedulers() can only go into compose. A Consumer<Disposable> placed before the terminal call is doOnSubscribe, because the body of that callback runs when the subscription begins. The last call takes the success Consumer and is the subscribe overload that returns a Disposable. MediaType.c with a content-type string is MediaType.parse. Other classes that use the same pattern, such as CustomerInfoActivity, JInliPrizeBooksActivity and LotteryUserCouponActivity, make the same a/h/b to compose/doOnSubscribe/subscribe mapping. There, the doOnSubscribe callback passes the Disposable to addDisposable. That confirms the reading, and I should keep this file consistent with them.

I thought about a larger change, such as a shared helper that wraps the compose/doOnSubscribe/subscribe sequence, because it repeats in every method. I'm not doing that. The aim is to get the build working without changing behaviour. Each method has its own start-of-request callback and its own success and failure handling, and they do not all match. Some check code 0, others check statusCode 0, and they call onValue or onText in different ways. A helper would push those differences into parameters and make a review harder. Renaming the calls in place keeps each callback body exactly as it is.

The generic witnesses need care. Calls like RxSchedulers.<PayBackModel> applySchedulers() carry an explicit type argument, and that argument has to stay so the transformer type matches the Observable's element type. This matters most for the nested types: ResponseMessage<PFInfoModel>, ResponseMessage<UrlCheckModel> and ResponseMessage<Account.UserInfo>. Both branches of the activity request, create when id is empty and edit otherwise, need the fix. The edit branch also needs the MediaType change. I will leave the callback bodies and the comments about id shadowing, the raw key in the pfInfo path, and which status field counts as success as they are. They describe behaviour that I am not changing.

The same one-letter problem shows up elsewhere. Refresh layouts call b, t and u where setEnableLoadMore, finishRefresh and finishLoadMore are meant. Other models and activities use the same Rx chain. Those need the same treatment so the module builds as a whole, and ApiService needs to declare the methods this file calls with the return types these chains expect. I'll check that each Retrofit method here, such as getPayback, pfCreateOrder and urlCreate, returns an Observable of the type the chain names.

For tests, the first check is that the module compiles. After that, a test with a fake ApiService that returns Observable.just(...) should confirm that the start-of-request callback runs on subscribe. It should also confirm that a reply with code 0 from getPayback reaches onValue and that any other code reaches onText. An error Observable should send getPayback's error path to onText. For the edit path, the test should check that the RequestBody sent to activityEdit has the JSON content type.